Cropping a new avatar in the edit-profile screen does not upload it the way the rest of the app now does. The upload goes through an old preferences-based request wrapper built around an uploader object, and the Java callback that handles the cropped image has no Kotlin coroutine it can construct to start the upload. Avatar uploads should run through the profile repository and be launchable from that callback, as the other settings and profile flows are.

Right now uploadAvatar reads the image on the IO dispatcher, decodes it with BitmapFactory, converts it back to bytes with CursorColumns.toBytes, and passes it through AppPreferences.request with a ProfileImageUploader built from those bytes and profileRepository, then unwraps the result. debouncedRefresh runs at the end whether or not the image was read. The wrapper-and-uploader path is the odd one out: the profile-setup upload, onboarding and settings sync all call repository methods directly. So I'll call profileRepository.uploadImage with the bytes and keep AppPreferences.unwrap around the result, switching its import to common.AppPreferences and importing readImageBytes from app.files to match the profile-setup file.

EditProfileResultCallback creates the coroutine from Java with the view model, the URI and a null continuation, the same shape as CroppedImageTask, DeleteProfileCoroutine and the settings coroutines. I'll add a class of that shape that ignores the continuation and calls uploadAvatar from invoke. The caller still needs a check to confirm it passes arguments in that order. A test should confirm that an unreadable image skips the upload but still runs debouncedRefresh, and that a readable one reaches uploadImage exactly once.